Two account tests fail against the current app behaviour. After login, the test assumes the first service the application starts is the login service, but other services can now be started before it. In the company registration flow, a company without an avatar now goes on to step 3 rather than to the main screen. The tests should check the real expected flow so they stop failing for the wrong reason.

The login test takes the first service from the application's started-service queue and asserts that it is LoginService. That fails when some other service is queued ahead of it during login, because the queue is strictly ordered. I will drain the queue with getNextStartedService until I find an intent whose component class name is LoginService. Intents ahead of it are skipped. If LoginService is never started, the loop reaches a null intent and the test fails with a NullPointerException. That is not a pretty message, but it still fails, which is what matters. I prefer this to asserting a fixed position, because the order and number of the other services is not what this test is about.

In the registration test, step 2 submits a company with photos but no avatar. The flow now continues to Register3Activity instead of MainCalcActivity, so the expected class name changes. I will add a comment explaining why. The checks that follow, on the stored registcode and on reg_url pointing at the server's files path, stay the same.